Companions do not survive a save and reload correctly once there is more than one of them. Whichever companion happens to load last becomes the current one, so a summoned stray can take over from the bound companion. Opening a companion's inventory can show a different companion's items. The save and load code also needs to work with the game's current entity save format. An unparseable item id should be logged and ignored, not crash. After a rejoin, the bound companion should come back with its name, mood, skin, inventory and worn or held gear intact.

At present `readAdditionalSaveData` calls `CompanionRegistry.setCurrentCompanion(this)` for every companion it reads. With several companions in the world, the current one is simply the last entity deserialised. The rejoin can therefore bind the player to a stray summon instead of the companion they had. Nothing on disk says which companion was current, so the fix is to record that at save time. `addAdditionalSaveData` will write a `Current` boolean by comparing `getUUID()` with `CompanionRegistry.getCurrentCompanionId()`. On load, only the companion whose flag is true re-registers itself. The flag defaults to false when absent. I prefer this to guessing by proximity or spawn order, because the registry already knows the answer when the world is saved.

The save methods also have to move from `CompoundTag` to the `ValueOutput` and `ValueInput` pair that the entity save hooks now take. I map the strings directly. The spawn point becomes a `SpawnPoint` child with `X`, `Y` and `Z`, so the child's presence replaces the old `contains("SpawnX")` check. The inventory becomes a `childrenList` named `Inventory`, with one child per non-empty slot holding `Slot`, `id` and `count`. Reading goes through `childrenListOrEmpty`, which removes the cast of each list element to a compound. The loop stays wrapped in `inventoryLogger.runSilently`, and `mirrorEquipment()` still runs afterwards so armour and held items are re-applied from the inventory.

The inventory screen problem comes from `mobInteract`. It opens a `SimpleMenuProvider` but sends the client nothing that identifies the entity. The client side probably falls back to the current companion when it builds the menu. I will open the menu through `ServerPlayer.openMenu` with an extra-data writer that writes `getId()` as a varint. The cast is sound because this branch only runs when `level().isClientSide` is false. The client menu factory must then read that varint and look up the entity by id. That side still needs checking and updating to match, or the data is simply ignored.

Two smaller fixes belong here as well. In the item lookup helper, `ResourceLocation.parse` signals a malformed id with `ResourceLocationException`, so catching `IllegalArgumentException` probably lets a bad id escape instead of logging "Unknown item". In `modifier`, I replace the `compute(attribute, 0.0, slot)` call, probably because it is not something I can rely on in this version. Instead I walk the stack's modifiers with `forEach(slot, …)` and sum `amount()` for the matching attribute. That gives what the item adds in that slot, which is what armour and damage comparisons want.

Edge cases to keep in mind:
- When no companion was current at save time, none becomes current on load. That is consistent with the registry's state.
- Empty slots are skipped on save, so they stay empty on load.
- The item id read path still parses with `ResourceLocation.parse` directly and defaults to `minecraft:air`.

The lifecycle test should pin down the whole round trip. It will:
- spawn a companion, give it bread in a normal slot, an iron helmet in slot 54 and an iron sword in slot 58, and set its mood;
- summon a stray beside the player before rejoining;
- after the rejoin, assert that the resolved current companion has the original UUID and is bound to the player;
- check that the bread count, helmet on the head, sword in the main hand, name, mood and texture all survive.

A separate test should spawn two companions and give only the stray some bread. It then opens each inventory in turn and asserts that slot 0 shows that companion's own count, closing the screen between them.